Setting a networking proxy with a URL that parses but lacks a scheme, host or port (for example "http://127.0.0.1") does not reject the JS promise; the error escapes and the caller never hears back. Such URLs should reject cleanly, like malformed ones. Separately, the KitKat WebView proxy gets port -1 when the URL omits a port. It should get the scheme's default port instead.

Today the URI parse sits inside a try that only catches URISyntaxException, and the Proxy is built after it. A URL like "http://127.0.0.1" parses fine, so nothing is caught, but then getPort() returns -1 and InetSocketAddress throws IllegalArgumentException. A missing scheme makes getScheme() null, so the equals call throws NullPointerException. A missing host gives a null host, which probably also makes InetSocketAddress throw. None of these reach promise.reject, so the JS side is left waiting. I'll move the Proxy construction into the try and catch RuntimeException alongside URISyntaxException. This reuses the existing log, reject and return path instead of adding separate null and range checks for each part. A test should pin that "http://127.0.0.1" rejects with IllegalArgumentException and that the malformed case still rejects with URISyntaxException.

The KitKat path has the same port gap. There, new URL(proxyUrl) returns -1 from getPort() when no port is given, and that goes straight to setKitKatWebViewProxy. I'll fall back to getDefaultPort(), so an http URL without a port uses that scheme's standard port. A URL with an explicit port keeps that port.